When no widget key is set in the settings, the app starts the banking SDK with an empty widget key, and the SDK refuses to start with it. The app should start with the banking SDK working even when that setting is absent.

In the Application's start-up, after Koin is set up, ObnetixSDK.initialize receives an ObnetixSecretData built from three System.getProperty lookups. The client id, the secret and the widget key each fall back to an empty string. The client id and secret can stay empty here. The widget key is the problem: without the "obnetix.sdk.widgetKey" property, an empty string reaches the SDK, and the SDK rejects it when it starts in IntegrationEnv.LIVE.

The smallest fix is to give the widget key lookup a non-empty default, namely a key the SDK accepts. A value set in the settings still wins. I am not adding a separate check or a fallback in Koin, because getProperty's default argument is the natural place for it. The comment above the call also needs to say why this one value has a default. A test should cover two cases: with the property unset, the widget key is the default value, and with the property set, the set value is used.